Several fragment binding classes in the databinding package cannot be bound to an already-inflated view. They have no static way to attach to a root view, and some public field names do not match what callers expect, for example recyclerView and activityIndicator in FragmentDemoMainBinding. Callers should be able to bind fragment layouts by view and reach children under consistent names.

FragmentDemoMainBinding is abstract and only exposes a constructor that stores the passed views positionally. Its public fields are named recyclerView and activityIndicator. It offers no static bind(View) entry point, so a fragment holding an inflated view has no direct way to obtain the binding. Callers probably expect demoRecyclerView and indicator, the latter matching the name the related phone binding moves to. I rename the public fields but keep the constructor parameter names and order as they are. That way any generated subclass calling super positionally keeps compiling, and only field readers change.

For binding, I add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_demo_main layout id, then casts the result. I prefer this over a hand-written per-class lookup because the framework already maps the layout to its concrete subclass. The same treatment goes to the sound system, utility mic and pedal, and demo phone bindings. New bindings are needed for the song select, song setting and media list layouts. Every reference to the old field names elsewhere still needs a look. A test should bind an inflated fragment_demo_main and check that demoRecyclerView and indicator are not null.